Several names in the script runner say the wrong thing, which makes its opcodes hard to follow. The helper behind the "near" condition is named as though it measures distance to the actor, but it checks against the actor's home position. The call made after the experience reward is named as though it spawns enemies, but it rolls the actor's drop table for loot. The constructor parameter calls the actor an NPC even though it is any game layer. I want names that describe what the code does, with script behaviour left exactly as it is.

The experience opcode adds experience scaled by level and expFactor, doubled while Assets.variables[1] is negative, and then calls GameData.spawnEnemies with the actor's lootId. That GameData method loops over Assets.dropTables[id] and rolls ResourceReader.random(0, 999) against each entry's chance. That is a loot drop, so I will rename it to dropLoot. Likewise, checkNearActor only forwards homeX and homeY to checkNearPoint. It is used by condition case 1 and by one of the register checks, and checkNearHome says what it really tests. The constructor parameter npc becomes sprite, and the comment above the constructor should also mention seekMarker(), since that also takes the runner out of idle.

While I am in here, I will inline some single-use temporaries. In the random-target opcode, x and y go straight into targetX and targetY. Assigning targetX first keeps the two ResourceReader.random calls in the same order, so any random sequence plays out as before. In the configure opcode, script[pc][2] and script[pc][3] go straight to FontMetrics.configure. Those locals were declared byte, so passing the array elements directly gives the same values, as long as script holds bytes, which is probably the case.

The self-removal opcode casts actor to PlayerSprite before RenderFlags.getInstance().remove. I want to pass actor directly, since the field is a GameLayer. That only compiles if remove accepts that type, so RenderFlags still needs a look and may need its parameter widened. Any other callers of spawnEnemies need to move to the new name. The matching renames in Game (itemLevels to skillLevels, notified to warnNoPotion, the potion locals) are the same kind of cleanup. The skillLevels rename also changes a public static field, so every reference to it has to follow.

A test should show that nothing observable changes. The random-target opcode should produce the same targets under a fixed seed. Both "near" checks should still measure against homeX and homeY. The experience opcode should award the same amount and produce the same drops. The self-removal opcode should still remove the actor from RenderFlags, destroy it and stop the runner.